The main screen's two click handlers, one that starts sign-in and one that opens the unsent-packages dialog, still refer to old names on the view model and its helpers. The authorization helper, the unsent-package service and the view model now use different member names, so the handlers are out of step. They need to follow the current names so the screen compiles again and both buttons keep their behaviour.

The first branch of the click handler reads `createAuthorizationRequest()` and `intentOptions` from `model.authorizationHelper`, takes `model.launchIntent` as the launcher, and builds the intent with `createAuthorizationIntent(request, options)`. The other branch reads `packageStore.unsentPackages` from the view model. The view model now has `authorizationRequest`, `intentOptions` and `onIntentResult` fields and takes an `UnsentPackageService`. The dialog reads its list from `unsentPackageService.errorsLiveData`. So the handler has to point at the same members. I rename the calls to `buildAuthRequest()`, `customTabsIntent`, `onIntentResult`, `createAuthIntent` and `unsentPackageService.errorsLiveData`. I still need to confirm these names on `AuthorizationHelper` and check that the view model exposes `unsentPackageService` with the right visibility. I'd rather rename than add old-name aliases on the helper, because two names for one value would only drift apart again.

The logic itself stays as it is. The launcher must be non-null, and both request and options must be non-null before an intent is built. `hintsEnabled` is set to true only once an intent exists. The dialog opens only for a non-empty map. A test should check that nothing launches while `onIntentResult` is null or the options LiveData holds null. It should also check that the dialog stays closed for a null or empty map and opens when at least one unsent package is present.